On the profile settings screen, a user taps the avatar row, picks the camera and takes a photo. If Android recreates the screen while the camera is open, for example after a rotation or after the process is reclaimed, the new photo is lost and the avatar stays unchanged. The photo should still be uploaded and set as the avatar. The chooser dialog should not reappear on its own after recreation.

Right now mPhotoSelect is assigned only when the avatar row is tapped. onActivityResult treats every OK result other than request code 9999 as a photo pick and hands it to mPhotoSelect. When the activity is recreated while the camera is open, that field is null in the new instance. The output file path the camera was given is also gone, so the result has nothing to point at. I will save PhotoSelect's absolute path in onSaveInstanceState under PhotoSelect.SAVE_PHOTO_PATH, and only when mPhotoSelect exists and has a path. In onCreate, if the bundle holds that key, I will build a new PhotoSelect and restore the path with setPhotoAbsoluteFile.

One catch: the PhotoSelect constructor currently shows the chooser dialog, because initSelectDialog calls sexDialog.show(). Restoring would then pop the dialog up unasked. So the constructor should only build the dialog, and show() should open it. Callers that relied on construction opening the chooser probably need a look. The test should tap the avatar, choose the camera and write a real image to the EXTRA_OUTPUT path. Then it should recreate the activity, check that no dialog is showing, deliver RESULT_OK, and wait for the user's icon to become the uploaded "&size=big" value.